The price plan service's feature checks are being renamed to one consistent naming scheme. Callers still use the old names, such as the areas check behind the Areas nav bar item, so they no longer line up with the service and must follow.

When the Areas item in the navigation bar is tapped, this listener logs "NavBarAreas" and asks `viewModel.pricePlanService.allowsAreas()` whether areas are allowed. It subscribes on the io scheduler, observes on the main thread, hands the result to consumer variant 7 and logs errors through AREAS. The service now names this capability `allowsGeofence`, so the call has to point there. I'm updating the call site instead of keeping an old-name alias on the service, because an alias would keep both schemes alive. The Single, its threading, the analytics event and the error path all stay as they are. Only the method name changes.

The same rename reaches other callers. The bottom navigation code in `MainActivity` now uses `allowsPauseInternet` and `allowsCheckIn(DeviceType.SmartPhone)`, and a hidden profile still short-circuits check-in to false. Other callers of the old names still need a look. A test should confirm that tapping Areas queries the geofence check and delivers its result on the main thread, as before.